On the location step of the start-up flow, if the user grants location permission while the phone's location services are off, the app asks them to turn location on. If they decline that prompt, the screen stays stuck behind the progress overlay and cannot be tapped, so there is no way to continue. After a declined prompt, the progress indicator should go away and the screen should respond to taps again, so the user can switch location on and retry from the same screen.

In LocationDemoActivity, the branch that handles the user declining the turn-location-on prompt only logs "permission user cancel" and does nothing else. This is probably the result handler for the request the test expects to see as 321. By then the progress container has been shown, and the window has probably been made non-touchable while the lookup is pending. Nothing undoes either one, so the user is left facing a spinner they cannot get past.

The smallest fix is to call hideProgressContainer() in that cancel branch. I could re-open the prompt straight away or finish the screen instead. But re-prompting nags the user, and finishing throws away their place in the flow. Leaving the screen usable lets them press the button again once location is on. I still need to confirm that hideProgressContainer() also clears FLAG_NOT_TOUCHABLE and does not only hide the view, because the test checks both.

StartJobsTest currently places the device before granting permission, so it never reaches the prompt path. I'll switch off both the GPS and network providers through the shadow LocationManager, then grant the permission. The test should then expect an activity started for result with request code 321 and feed back RESULT_CANCELED. After that it should assert that progressContainer is GONE and that the window flags no longer contain FLAG_NOT_TOUCHABLE. Finally, with the device placed, clicking button5 should run the lookup, finish the screen and start SecondDemoActivity as before. The existing refused-permission case, where the progress container stays GONE, remains as it is.